The asset-metadata test in InfoTasksTest does not use a real packaged asset. It wraps a plain station file in a hand-made AssetFileDescriptor whose close() is overridden to record a marker, because closing a real descriptor under Robolectric on JDK 17 needs extra JVM flags. The test therefore checks a fake descriptor at offset 0, not how an asset file really arrives. It should read artist, album and year from an actual bundled track, the same one the ringtone tests use, and the unknown-station case should still come back null.

Right now assetTrackTagDataComesBackAndNoneGivesNull opens STATION_FILE through ParcelFileDescriptor and wraps it in an anonymous AssetFileDescriptor with offset 0 and the file's length. Its close() only appends "closed" to the results list, because of the JDK 17 --add-opens problem. The metadata DataSource is keyed on that descriptor with the same 0 and length. The test then runs AssetInfoTask by hand, idles the main looper, and asserts on a joined string of the close marker and the tag fields. So it proves the task calls close, but on a descriptor no real asset would produce, and it depends on the anonymous subclass to avoid the real close.

The new ringtone test copies Audio628636/morning.ogg out of the assets, so that track is probably packaged for tests now. I'd open it through RuntimeEnvironment.getApplication().getAssets().openFd and let the AssetManager give a real descriptor. The DataSource then has to be keyed on that descriptor's getStartOffset() and getLength(), not 0 and a file length. A bundled asset can sit at a non-zero offset inside the package, and ShadowMediaMetadataRetriever matches on the exact fd, offset and length that AssetInfoTask probably passes to setDataSource. With a real descriptor the override of close() goes, and so do the ParcelFileDescriptor import and the "closed" marker. Closing this descriptor probably no longer hits the module-access problem, but that needs a look on JDK 17. I'd also run the task through the existing run helper, as the AudioInfoTask line already does, instead of execute, get and idle by hand.

The test no longer checks that the task closes the descriptor. I accept that for a test that exercises a real asset path. The assertion becomes just "Artist Album 2020" from the returned TrackInfo. The second half stays as it is: AudioInfoTask on STATION_FILE's absolute path, with no metadata registered, must still return null. If openFd fails on a compressed asset, the test breaks loudly, and that is worth knowing.